The dependency-injection providers in es.velvevel.app.di.module, including the one that builds MarkersWrapper, are written against types and methods with opaque single-letter names. No one can tell from the code what the receiver is or what each lookup does, so the module is hard to read and change. I want these providers written against the Kodein library's readable public API, with the same behaviour.

Today MarkersWrapperProvider is a Function1 over an unclear type, com.github.a.a.b.j. Its invoke checks the receiver for null and builds a BindingToken15. It then casts the receiver to com.github.a.a.f, calls k_() and a(token, null), and hands the result, cast to MarkersRepository, to a new MarkersWrapper. The comment says this resolves to the binding ModuleConfig makes with MarkersRepositoryProvider. I plan to type the lambda over NoArgBindingKodein, cast the receiver to KodeinAwareBase, and look the value up with getKodein().Instance((TypeToken) tokenP, null). I'd rather keep that exact cast-then-lookup shape than move to some shorter helper. That way each provider still does one lookup per dependency with a null tag, and the calls map one to one.

The same rewrite has to go through the sibling providers, such as EvaluaInfoUseCaseProvider, CalendarEventsUseCaseProvider, AcademicDataUseCaseProvider and EvaluaInfoPresenterProvider, keeping their left-to-right lookup order. Some things still need a look. BindingToken15 and the other tokens need to actually extend TypeToken, or the cast fails at runtime. The place where ModuleConfig registers these lambdas must also accept a Function1 of NoArgBindingKodein. A test should resolve MarkersWrapper from the configured container and check that it wraps the bound MarkersRepository and that each call gives a new instance.